The security check screen does not hook up two of its buttons. When the guard item finishes, its button should open the Wi-Fi guard. When the hardware item finishes, its button should open signal enhancement. Today the finished guard step calls back into the screen for something the screen does not provide.

The speed-test download address is also fixed in code, so it cannot be pointed elsewhere without a rebuild. Entering the screen registers an event-bus listener that it should not.

The guard branch of `CheckSecurityTask` stops the fourth loader, shows `tvOpenGuard` and then calls `host.onGuardChecked()`, but `CheckSecurityActivity` has no such member. The new `CheckClickListener` already maps index 3 to the Wi-Fi guard and index 4 to signal enhancement. So I want two small public methods: `onGuardChecked` sets `CheckClickListener(this, 3)` on `tvOpenGuard`, and `onHardwareChecked` sets index 4 on `tvHardwareOptimization`. The hardware step probably calls the second one; I still need to confirm the exact call site. I attach the listeners only when each item completes, not up front in `initView`, so a tap before the check finishes does nothing. That matches how the task reveals each button.

`initView` also registers `AppEventListener(1)` on `AppEventBus`. I see nothing on this screen that needs it, and it is probably never unregistered, so I drop the call and its imports. I should still check whether anything else relies on it.

The download address becomes `System.getProperty("app.speedTestUrl", …)` with a local fallback. The existing `TextUtils.isEmpty` guard then matters if the property is set to an empty string: in that case the download is skipped.

A test should pin three things. After the guard step, tapping `tvOpenGuard` launches the guard screen. After the hardware step, tapping `tvHardwareOptimization` launches signal enhancement. Setting the property changes the address handed to `Aria.download`.